The catalog test only prints the item images' drawables to the console, so it never fails when grid thumbnails don't load. It should assert that every visible catalog tile in the two-column grid actually ends up showing an image, catching regressions in image loading.

Today the test launches the app with AppLaunch.launch, checks that the StaggeredGridLayoutManager has a span count of 2, and then just prints the drawable of each child's item_image. That is debugging output and verifies nothing. The images are probably loaded asynchronously from the ContentServer, so checking right after launch would likely see null drawables. Before inspecting, I let the main looper run with AppLaunch.run(2000).

Next I collect the ImageViews from the grid's children with mapNotNull, so a child without item_image is skipped instead of causing a crash. I map each to whether its drawable is non-null and compare against listOf(true, true, true). This pins both that three tiles are laid out and that each has an image. I prefer that to a bare "all non-null" check, which would also pass on an empty grid. I add an ImageView import in place of the fully qualified name. The rest of the test, the tap on btn_skins and the row-title check, stays as it is.